Screens that fetch data drive their load-state view by passing bare integers such as 10, 11, 12 and 13 to loadDataLayout.setStatus. The sentence-list loader in StudyLessonStudentTalk is one of these, and many other study screens do the same. A reader has to remember what each number means, and a mistyped number goes unnoticed. The calls should name the state they set, loading, content, empty or error, and the behaviour must stay exactly as it is.

In loadSentences the status is set to 10 before the request goes out. It becomes 11 when the result list is non-empty, and at that point the task list is stored and the timer starts. It becomes 12 when the list or the data is missing, and 13 when the response code does not indicate success. One comment in another screen spells out this mapping: 10 loading, 11 content, 12 empty, 13 error. That comment is the only place all four are written down together. I want each call to use the named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I need to confirm that those constants exist with exactly these values before I switch, so the compiled behaviour does not change.

I'm not adding a wrapper method or an enum, because setStatus already takes the int and every caller can use the constants as they are. Only the literals change. The branch conditions, the toasts and the retry paths stay as they are. The same replacement goes through the other study screens and fragments, including StudyLessonOralExam, StudyGrammarErrorExam and StudyPhrasePlanFragment. A test should check that each path still sends the same status as before: loading, non-empty list, empty list, null data and an error code.